The file download helper, like many Rx call sites in the app, is written against names that do not match the public RxJava/RxAndroid API. Examples are a return type of io.reactivex.disposables.b_2 and chains of single-letter calls such as c, a, u and b. It is hard to read and maintain. It should use the real RxJava 2 types and operators while keeping the same threading and observer callbacks.

Right now FileDownloader.download takes an ApiDelegate, a url, a directory, a file name and a FileDownLoadObserver. It calls delegate.downloadFile(url), then runs a chain of short, unclear calls. The chain ends by mapping the body through FileSaveFunction and handing the result to FileSuccessConsumer, FileErrorConsumer and FileCompleteAction. Judging by the sibling DemoFragment chain, I read these calls as subscribeOn(io), unsubscribeOn(io), observeOn(computation), map, observeOn(main thread) and subscribe with three callbacks. I'll rewrite them with the proper names. I'll use io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and io.reactivex.disposables.Disposable as the return type.

I'm not adding a shared transformer here. The presenters use MyRxUtils.toMain, but that is a FlowableTransformer that only does subscribeOn plus main-thread delivery. This chain needs an extra hop to computation for the file write, so I keep the explicit operators. The returned Disposable should stay the caller's to keep. Other call sites, such as the presenters and DemoFragment, need the same renaming, and the app component accessor becomes getRepository. A test should confirm the file is saved off the main thread, that success, error and complete reach the observer on the main thread, and that disposing the returned handle cancels the download.